The chat API methods that load and refresh the list of chats are named as if they fetch messages inside one chat. These are getChatMessages, refreshChatMessages and the constant API_ACTION_GET_MESSAGES_FROM_CHAT. The names mislead anyone reading the data provider or the API class. The names should say that these calls fetch the chat list, and behaviour should not change.

Both methods in ChatApi hit the "chat-list" action of the chat controller. The paging call sends an offset, and the refresh call sends offset 0 with a limit equal to the current count. Both add isFavorite when the bookmarks flag is non-zero. They return a List<Chat> through onChatListLoaded. So they return chats, not messages, and the "Messages" naming is plainly wrong next to the real message APIs like the unread-messages action. I rename the two methods and the action constant to describe the chat list. The string value "chat-list" stays as it is, so requests are unchanged. The bookmarks constant also points at "chat-list", and I leave it alone.

Callers have to follow the rename. In ChatListDataProvider that means refreshData and the page-load path, which still pass getItemList().size() and isBookmarksChatList. Other call sites probably exist and still need a search, since any leftover reference would fail to compile. Behaviour is identical, so the compiler is the main check. A test could still confirm that both calls request the chat controller's "chat-list" action with the same parameters as before.